In LottoStore, the two methods that decide whether a drawing date needs Powerball conversion call their formatter `simpleTwitterFormat`. That name has nothing to do with what the code does and misleads anyone reading it. Give the local a name that says it parses drawing dates. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading variable names in the app.

Two methods in LottoStore each build a SimpleDateFormat with the pattern "M-d-yyyy HH:mm a" under Locale.US. Each parses the incoming dateValue with " 12:00 AM" appended. One compares the result against "10-31-2017 12:00 AM" and the other against "10-7-2015 12:00 AM", and needsPbConversion is set when the date falls strictly before the cutoff. The formatter is named simpleTwitterFormat, which suggests tweet timestamps and hides the fact that it parses lottery drawing dates. I'll rename it to dateFormat in both methods and leave the pattern, locale, suffix, cutoffs and comparison alone. I could pull the duplicated formatter into a shared helper or a field, but SimpleDateFormat is not thread-safe, and that would be a behavioural change beyond a rename, so I'm keeping it method-local.

The rename covers only these locals, so nothing outside the two methods depends on them. The other renames in this sweep, ballView in MainActivity and the descriptive switch and toggle names in NotificationsActivity, are independent. A test should pin down that a date before each cutoff returns true, and that the cutoff date itself and later dates return false.